The tickets editor test checks the new ticket's price with a generic money(0.5) helper, so it does not confirm that the price is actually shown to the user in euro. It also never checks that OK becomes enabled once numbers are picked. Both should be pinned down.

Today numbersEditorSavesANewTicketWithThePickedNumbers asserts that the editor's texts contain "New ticket" and money(0.5). Because the expected string goes through the same formatting helper, a change in locale or currency formatting would pass without anyone noticing. I want the test to state the literal text the user should see, "0,5\u00a0€": comma decimal, no-break space, euro sign. That probably depends on the test locale, which still needs a look. I am keeping the "New ticket" check.

The test already asserts that btOk is disabled before any numbers are picked, then clicks cells in the DrawTable and presses OK. Nothing checks that the button turns enabled after the picks and idle(). Without that check, performClick on a disabled button would still run its click listener, so the test could pass without the button ever turning enabled. So I assert btOk.isEnabled() right before the click. This runs alongside other test updates, such as the menu-item lookups through getToolbar(), which need nothing here.